The presenter factory for the organization prefecture screen declares its image loader and app manager providers as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. Those single-letter type names are unclear and do not match the framework's ImageLoader and AppManager types the presenter depends on. The factory's field, constructor and create signatures should use the real, readable type names. The same cleanup applies across the other generated presenter factories and members injectors.

Right now OrganizationPrefecturePresenterFactory stores six providers, and two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The same single-letter types appear as the last two parameters of both the constructor and the static create method. It is unclear what those names refer to. The presenter actually works with the framework's ImageLoader and AppManager, so the declared types should say that. Sibling classes such as ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory and PersonalInfoPresenterFactory have the same pattern and are getting the same fix. That keeps every class in the injection graph agreeing on one set of type names.

The fix is to retype those two providers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This has to happen in three places: the field, the constructor parameter and the create parameter. If any one is left out, the assignment or the call to new fails to compile. I keep the fully qualified form rather than adding imports, which matches how the file already writes these types. Parameter order and the store-only constructor stay as they are, including the comment that a null provider fails at the first get(). Whatever calls create, probably a component or module, may need a look so its provider types match. A build that resolves the whole graph is the real test. A small test could also check that create hands back a factory whose get() pulls from the ImageLoader and AppManager providers.